DisplayData cannot pause inside coroutine code. Callers need a suspending wait of a given number of milliseconds that finishes with Unit. It must resume correctly after suspension and pass on a failure from the delay, so display steps can be timed without blocking a thread.

DisplayData today only manages shownDialogs and the fragment. It has no suspend entry point, so nothing in it can wait. I am writing the wait the same way as the other compiled suspend functions, such as SuspendFunctions.await and CoroutineLauncher.execute. If the incoming continuation is already a SuspendingContinuation with the sign bit of state set, that bit marks a resumption: I clear it and reuse the machine. Otherwise I create a new one from this and the caller's continuation. SuspendingContinuation probably needs a constructor that takes DisplayData; that still needs a look.

At state 0 I set state to 1 and call kotlinx delay. If it returns COROUTINE_SUSPENDED, I hand that marker back. Unlike those siblings, the method returns Unit both on resumption, after throwOnFailure, and when delay finishes without suspending. The reason is that delay produces no value to forward.

Tests should pin down four things:
- a first call that suspends returns the marker
- re-entry with the flagged machine returns Unit
- a failed result throws
- a delay that completes at once returns Unit